The `fileListManager` property on `AlbumFragment` is misnamed. It is a plain list of two album lists, one per page (videos and photos), and does not manage anything. The name misleads anyone reading the delete task, the page-change listener or the refresh code. It should get a name that says what it holds, and every place that uses it should follow. Behaviour must not change.

`AlbumFragment` holds a `MutableList<MutableList<Album>>` with two entries, index 0 for videos and index 1 for photos. The name `fileListManager` suggests an object with behaviour, but it is only data. `DeleteAlbumsTask` reads and writes it in three places. It passes both pages to `BaseNtkUtil.getGroupRemoteMedia` along with `localFileMap`. On the local branch it replaces only the affected page's list using `getGroupedLocalMedia(false)` or `getGroupedLocalMedia(true)`. Afterwards it gives `fileListManager[pageIndex]` to the adapter's `applyNewData`. I am renaming the property to `fileLists` and leaving its type and initial two empty lists as they are.

A wrapper class for the pair would add structure nobody asked for, and it would change how the delete task assigns by index. A plain rename stays mechanical. The fragment's own refresh path and `AlbumPageChangeListener` also have to move to the new name in the same change, or the build breaks. Because this is a compile-time rename, the compiler will catch any place I miss. No new test is needed beyond making sure the existing album refresh and delete flows still build and still populate both pages.